The favorites cache can give wrong answers or fail when it is used from more than one thread. A lookup that runs while the background reload is clearing and refilling the list can miss a favorite that exists, or break during the scan. Lookups, adds, removes and the reload should never overlap, so a lookup always sees a complete list.

Today `findByPath`, `put` and `remove` in `FavoriteCache` touch the `favorites` list with no locking. The reload runs on a pool thread: it calls `favorites.clear()`, queries `FavoriteTable.querySimple()`, then `addAll`. A lookup from the UI thread in that window finds the list empty and returns null for a real favorite. Worse, a scan that overlaps a clear, add or remove may throw or read a half-updated list, since the list is probably not thread-safe. My fix is to make the three public methods `synchronized` on the cache and wrap the clear, query and refill in `synchronized (FavoriteCache.this)`. Then every reader and writer uses one monitor, and nobody sees the gap between clear and refill.

Keeping the database query inside the lock means lookups block until it finishes. I accept that, because the wanted result is that readers wait for a full list. `ThreadManager.lowerThreadPriority()` stays outside the lock. `PlayHistoryCache` has the same pattern with `histories` and gets the same treatment. Any other method that touches the list still needs checking. A test should run lookups on another thread while a reload is in progress and check that a stored favorite is always found. It should also check that concurrent `put` and `remove` calls never throw.